IdPhotoResultActivity has a public static getDialog(IdPhotoResultActivity) accessor. It exists only so the exit dialog's anonymous listener can reach the dialog field, which that listener can already see. Remove this indirection so the exit-confirmation code is simpler to read, with the back-key cancel and confirm behaviour unchanged.

In onKeyDown, the activity builds an ExitDialog and gives it an anonymous listener. In onCancel that listener calls getDialog(IdPhotoResultActivity.this).dismiss(). In onConfirm it does the same and then calls finish(). getDialog only returns obj.dialog. Its comment says it lets the anonymous listener reach the field, but dialog is a public instance field of the enclosing activity, so the inner class can already refer to it by name. The helper adds a static entry point to the class and an awkward call form without doing anything.

I'll have both callbacks call dialog.dismiss() directly and delete getDialog. The field stays public, because other code may read it. I still need to search the project for any other callers of the static method before removing it. Behaviour stays the same: the same field is read at callback time, so a dialog reassigned later is seen the same way. A quick check should confirm that cancel only closes the dialog and confirm closes it and finishes the activity.